The "Tell Your Friends" share text and the "rate us" store link in settings both point to a Play Store page for a literal placeholder package id. Friends and raters land on a page that doesn't exist. Both links should open this app's real store listing.

In SettingsFragment, two places build the same Play Store details link. One is the share intent's EXTRA_TEXT, sent through a chooser titled "Tell Your Friends". The other is the VIEW intent in the click handler's else branch. Both end in the literal "YOUR_APP_PACKAGE", so neither reaches a real listing. I could hardcode the real application id. Asking the hosting activity for getPackageName() is better, because the links then follow whatever id the build carries, including any flavor or suffix, and nothing needs editing when that changes.

The fragment already calls getActivity() in both code paths, so reaching the package name from the activity adds no new lifecycle assumption. The surrounding message text and the chooser title stay exactly as they are. A test should capture the started intents and check that the share text ends with the store URL built from the app's own package name. It should also check that the view intent's data is that same URL.